The main activity carries small pieces of clutter that make it harder to read than it needs to be. One local is named dialog3 with no reason for the number. Another is called packgName, which is misspelled. There is a capitalized local GetData. A handler parameter is named arg0. Several temporaries hold a value for a single line and are then returned or passed straight on. I want these spots tidied so the activity reads cleanly. Behaviour must stay exactly the same: the same dialogs, intents, URIs, toasts and analytics events.

The activity works, but several spots use one-off locals and poor names. In the click handler, the VIP container builds a VipUpgradeDialog into a variable named dialog3 and shows it. The rate container reads getPackageName() into mPackageName. That name uses a member-style prefix even though it is a local. The value is then concatenated into the Play Store details URI. checkPermission does the same thing with a misspelled packgName for the overlay-permission URI. The overlay check stores Settings.canDrawOverlays(context) in result and then returns it. The locale-change path builds an Intent for SplashActivity into a local before calling startActivity. The Firebase logging method puts "1" into a capitalized GetData before passing it to putString. onUpgradeAppButtonClicked takes a View called arg0.

None of these are bugs. They are readability problems. Every temporary is used once, right after it is assigned, so inlining it changes nothing. getPackageName() is called once at the same point either way. In checkPermission, the call moves from just before the startActivityForResult statement into that same expression. For the dialog, I keep a local but rename it to vipUpgradeDialog. Chaining show() onto the constructor would also work. A descriptive name still reads well, and it keeps the construction and show() on separate lines as they are now.

I need to watch a few things. Renaming arg0 to view is only a parameter rename, so the method name and its View signature stay the same. If a layout wires the method through android:onClick, it still resolves. The Build.VERSION.SDK_INT < M early return in the overlay check stays as it is. Only the tail of that method collapses. The Firebase event name "Open_ControlCenter", the bundle key, and the value "1" must all stay byte-identical so analytics keep matching. In the locale path, the if (sart) guard and the finish() that follows it are untouched. Nothing outside this file should need changes, since every renamed or removed identifier is local.

There is no new logic, so tests should pin down that behaviour is unchanged rather than check anything new. Tapping the rate entry should still fire an ACTION_VIEW intent with the details URI ending in the app's package name. checkPermission should still request ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI and OVERLAY_PERMISSION_REQ_CODE. The logged event should carry Open_ControlCenter = "1". Below API M, the overlay check should return true. A quick instrumentation check of the VIP tap showing the dialog would also be worthwhile.